Push handling and its tests are written against an unclear type, `k.m.b.v.b`, instead of Firebase's public `RemoteMessage`. The messaging service and its tests should use the real Firebase message type and its `getData()` accessor, so the code is readable and builds against the actual SDK.

Right now `MyFirebaseMessagingService.onMessageReceived` takes a `b` and reads "title" and "body" through `remoteMessage.d()`. The tests do the same: this launcher and the other tests build a `new b(map)`, the launcher from the parsed JSON data and the others from a literal map, and hand it to the service that Robolectric sets up. These names are unclear, and they tie the tests to a type that is not the SDK's public API. I'm switching the service signature to `RemoteMessage` and its reads to `getData()`. That means every caller that builds a message has to switch to `new RemoteMessage(data)` with the same map. Here that is just the import swap and the one constructor call. Nothing else in this file's flow changes.

I'm keeping the map-based constructor rather than moving to a builder. That way the data map stays exactly as it is now, with primitives converted to strings and anything else stringified. The service's other odd references, such as the request builder, are being cleaned up alongside this. Any other leftover unclear imports probably need a look. A test should confirm that a push with title and body still produces the expected notification and intent.